The home screen has two behaviours that nothing guards against regressions. First, when the user has no favourite categories and pulls the home list down to refresh, the sections come back one answer after another. The list must be told about every one of them, so the last section to arrive is actually drawn and not just held in the data. Second, after the system destroys and recreates the main screen, tapping the circle tab must show only that tab, not leave another one visible underneath. Both need regression tests.

The test class already starts MainActivity and checks the contents of the home feed sections, for example that the newest list holds between one and eight items and the product list at most ten. Those checks look only at the data the activity keeps. They never ask whether the RecyclerView was told about that data. The sections arrive asynchronously, one per answer. If only some of those arrivals notify the adapter, probably depending on whether favourite categories are present, the feed can end up holding more sections than the list last drew. Tab switching has no test at all, and a recreated screen is exactly where it can break. After a system recreate the fragment manager restores the old tab fragments. If the activity adds fresh ones instead of reusing those, its hide and show calls act on the wrong instances.

For the first case I reach the inner adapter through the LRecyclerViewAdapter wrapper and register an AdapterDataObserver on it. In onChanged I record feed(main).size(). I then call list.refresh(), wait for the newest section, then wait for every outstanding answer, and assert that the last recorded size equals the current feed size. I prefer this to counting laid-out rows, because under Robolectric layout depends on view sizes and says little about notification. The observer asks the question directly: was the list told after the final section landed? One caveat is that I only override onChanged, so the test assumes the code notifies with notifyDataSetChanged. If it moves to range notifications, the observer has to follow. I wait for the newest section before refreshing so the first load is settled. After the refresh, waitForAnswers is what really guarantees that all sections are in, in case the earlier section is still present from before.

For the second case I set favourites first, probably so the activity takes its normal path. I build the activity with an ActivityController, set it up, recreate it, click mian_tab_circle, and idle the main looper so pending fragment transactions run. I then collect the classes of fragments that are not hidden and have a view. Skipping fragments without a view keeps headless or never-shown fragments out of the result. The assertion is that exactly CircleFrament is visible. This catches both a tab that fails to appear and a stale restored tab left showing.

The helpers startMain, waitFor, section, feed, waitForAnswers, favourites and FAVOURITES probably already exist in the test base or this class, but I still need to check their signatures. The new imports cover Fragment, RecyclerView, the LRecyclerView types, Robolectric's controller and ShadowLooper, and Collections.